Labeled row text takes its style from the app's own typography local instead of the standard Material theme typography. Apps or previews that set only the Material theme get no matching label styling. Row labels should use the Material theme's labelLarge and labelSmall styles.

In LabeledRowContent, the label text picks labelLarge when the row is large and labelSmall otherwise. Today both styles come from LocalAppTypography.current, then go through ProvideTextStyle into Text. The comment already says the styles are read from the current theme typography. In practice, though, they come from a separate composition local. If a screen or preview wraps content only in MaterialTheme, that local probably holds defaults that don't match. Reading MaterialTheme.typography makes the label follow whatever Material theme is in effect.

The large/small choice stays exactly the same. Only the source of the styles changes, and the import switches from app.theme.LocalAppTypography to androidx.compose.material3.MaterialTheme. Other components probably still read LocalAppTypography, so they need a look to keep styling consistent. If the local is then unused, it may be removable, but I'd check before deleting it. A test should show that a row inside a MaterialTheme with custom typography renders labelLarge when large and labelSmall otherwise.